The ControllerIdHolder class spells out java.util.Map, java.util.List, java.util.ArrayList and java.util.concurrent.ConcurrentHashMap in full at every field, parameter and return type of its console-schedule and console-text storage. The file already has an import block, so the long names are just noise. This makes the declarations hard to scan and inconsistent with the rest of the code. I want these declarations written with ordinary short type names, with no change at all to behaviour, method signatures, or how the stored maps and lists act for callers.

Right now ControllerIdHolder imports BlockPos and ListTag but uses fully qualified java.util names for everything else. The consoleSchedules map, the activeConsoleTexts map, the activeConsoleTextsUntil map, their getters, and the copy made in setActiveConsoleTexts all write java.util.Map, java.util.List, java.util.ArrayList or java.util.concurrent.ConcurrentHashMap inline. Two field declarations even wrap onto a second line only because the type names are so long. Nothing is broken. It is purely a readability cost, and it repeats across several members.

The obvious fix is to add imports for ArrayList, List, Map and ConcurrentHashMap, place them above the Minecraft imports, and shorten every use. I choose explicit single-type imports rather than a java.util.* wildcard. They keep clear what the class depends on and avoid any chance of a name clash with game or mod types. I only need to check that nothing in the class already defines or imports a conflicting List or Map. Since the full names compile to the same types, the shortened signatures stay binary and source compatible for callers of getConsoleSchedules, getActiveConsoleTexts, setActiveConsoleTexts and getActiveConsoleTextsUntil.

Behaviour must stay exactly as it is. The getters still hand out the live ConcurrentHashMap instances, which callers can modify. setActiveConsoleTexts still ignores a null pos, removes the entry for a null or empty list, and otherwise stores a new ArrayList copy under pos.immutable(). The expiry map is still managed separately from the texts map. I am deliberately not touching any of these semantics here, only the spelling of the types. I can leave the long field declarations wrapped as they are; joining them is optional.

The same cleanup is happening in nearby code. The schedule mixin drops its inline java.util.ArrayList. Some unrelated tidying goes alongside it: a no-op modulo check goes away in the text input logging, and the config item renames its staged field so the name matches what it holds. That file needs its own ArrayList import checked. No new test is really needed for this class. The existing behaviour is what a test would pin down: copy-on-set, removal on null or empty input, and that each getter returns the same live map instance. A clean compile is the main verification.